Replace the bare numeric literals in the code with the platform's named constants so it reads clearly. Today the preferences mode is passed as a raw `0`, SDK checks compare against `23`, and intent actions are hard-coded strings. Behaviour must stay exactly the same.

In `AppRate`, both `app_launched` and `isShouldShowAdsForThisUser` open the "autoclickerapprater" preferences with a bare `0` as the mode. That value is `Context.MODE_PRIVATE`. Writing the named constant makes the intent clear and changes nothing at runtime, because the value is the same. The file name and preference keys like `DONT_SHOW_AGAIN` and `LAUNCH_COUNT` stay as they are, so data already stored is still read.

The same cleanup is worth doing across the project, not only in this file. `MainActivity` compares the SDK level to `23`, which is `Build.VERSION_CODES.M`. It also builds an intent from a string literal, which `Settings.ACTION_ACCESSIBILITY_SETTINGS` covers. `WidgetDao` parameters named `config` read better as `widget`. A lambda in `MainActivity` uses the opaque names `i` and `i2`. `SettingsActivity` has an unnecessary `as View` cast. None of these change logic, so there is little new to test. The existing prompt and ad-gating behaviour only has to keep working as before, for example `isShouldShowAdsForThisUser` still returning false when the launch count is below 3.